Every dialog calls main.modal(false) when it opens and main.modal(true) when it closes. A reader has to recall that false means "enter modal state" and true means "leave it". Make the open and close calls say plainly which one they do, so the pairs are easy to check.

Today NewWindow's open() sets the panel visible and then calls main.modal(false). Its close() hides the panel and calls modal(true), and a comment there explains that this re-enables the menus that modal(false) disabled. The same inverted-looking boolean shows up in NoiseCut, Setup, ImageSize, CanvasSize, Brightness, Threshold, Median, MyProgressBar and PaletteWindow, including their early-return close paths. Several comments there exist only to warn that the flags must stay paired. The cause is a bare boolean whose meaning is the opposite of what "modal" suggests.

I would rather not rename modal() or flip its parameter, because that changes behaviour everywhere. So I am adding named constants in constant.CS, MODAL_ON and MODAL_OFF, and probably defining them as false and true so the values passed stay the same. PaletteWindow's modalSlider(true) gets CS.MODAL_OFF too, which only works if modalSlider has the same polarity; that still needs a check. Each call site and comment then uses the constants. I still need to check that MODAL_ON equals false, and that every dialog still disables the menus on open and re-enables them on close.